In the screen for adding friends to a group, if I check a friend and then type a search that matches no one, tapping Add still adds that checked friend even though they are no longer visible. Only the friends the search currently shows should be added. Separately, a list that appears shortly after an empty result can be covered by the late "no users" page.

Today, when `setSearchView` or `setView` in `GroupMemberAddOrRemoveFragment` gets an empty list, it calls `setEmptyView` and returns without touching `mAdapter`. The adapter keeps the previous rows, including any that are checked. The Add action probably reads the checked rows from the adapter's data, though that still needs a look. If so, that is why a friend hidden by a search that matches no one still gets added. My fix is to set the adapter to the empty list in both empty branches, so the adapter holds only what is on screen. This is simpler than filtering the checked rows against the search text at Add time.

Clearing the adapter makes a timing issue worse. `setEmptyView` posts the empty state 100 ms later on a fresh `Handler` that can never be cancelled. Its own comment admits that a `showSuccess` or `setList` made within that window is overwritten. If a user types from a no-match query back to a matching one, the late empty page would cover the real list. I will keep one handler as a field and clear its pending callbacks before `showSuccess` in both non-empty paths. I will also clear them in `onDestroyView`, so the delayed call never reaches a destroyed view.

The test gives alice a friendship with eve, and a new group with that friend outside it. It opens the picker, checks eve's row, and sets a search text that matches no one. It then taps Add, waits, and asserts the group's friendships are still empty. It removes the friendship afterwards so other tests are unaffected.